The Green Button download screen works, but some of its names mislead readers. The background download's result is called "message" when it is actually the downloaded file's path. The alert helper's first parameter is just "string", though it is the dialog's message. The formatted date is stored in "dateis". Rename these so each name says what the value is, making the download-and-mail flow easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `onPostExecute` takes a `String message`. It checks it for null and passes it as the second argument of `showAlert`, whose parameter is `filePath`. So the same value is called "message" in one place and "filePath" in the next. A reader following the code will assume the task returns display text, not the path of the file to attach. Inside `showAlert`, the first parameter is named `string` and goes to `builder.setMessage`. What it actually receives is the localized mail-confirmation label, while the dialog title is the download-complete label. In the date picker callback, `dateis` holds the zero-padded "MM/dd/yyyy"-style text. That text then goes into `tv_from_date` or `tv_to_date`, depending on `fromClick`.

I'll rename these to `filePath`, `message` and `dateText`. I'll also collapse the single-use `final AlertDialog alert` into `builder.create().show()`, since nothing else refers to the dialog. I'm keeping this to renames and not touching the signatures. `onPostExecute` is an AsyncTask override, so only its parameter name can change. `showAlert` is public, and renaming its parameters leaves every caller unaffected. The graph fragment gets the same naming cleanup in this pass: `yVals1`, `quarters` and `set1` become descriptive names there too.

Edge cases stay as they are. A null result still takes the else branch, which covers a failed download and an empty body. The date parse/format round trip is unchanged. A check should confirm three things: a successful download still shows the confirmation text as the dialog message and attaches the same file, a null result still reaches the failure branch, and picking a date still fills the correct field with the same padded text.